The `__main__` block in the `prun$py` runner class is hard to read. Every Python call is broken into a chain of single-use temporaries like `gName`, `ifNameCond`, `lenName`, `getargv`, `lenPyObj`, `tempCond`, `runPyvar` and `tempStr`, some reassigned midway. That bulk hides the simple logic. With no arguments it runs with the default configuration class path. With exactly one argument it runs with that path. Otherwise it prints usage. I want this block rewritten so the logic is obvious at a glance. The behaviour, the line-number tracking and the existing comments should stay exactly as they are.

The script-entry block first tests whether `__name__` equals `mainName`. It then calls `len(sys.argv)` and compares the result with `one`. If they match, it calls `run` with `defaultConfigClassPath` as the `configClassPath` keyword. If not, it evaluates `len(sys.argv)` again and compares it with `two`. If that matches, it calls `run(sys.argv[1])`, with the index supplied by `one`. Otherwise it calls `usage()`. Each step stores its intermediate in its own local, so around forty lines say what a short Python `if`/`elif`/`else` says.

The verbosity is the whole problem. The fix I'm choosing is to collapse each chain into a single call expression: `frame.getname("run").__call__(...)`, `.__getattr__("argv")`, `._eq(one).__nonzero__()`. I'll hoist `sys.argv` into one local, `argv`, for the first length check. I could go further and reuse `argv` in the else branch, or compute `len(sys.argv)` once for both comparisons. That would change when names are looked up in the frame, though. The existing code looks up `len` and `sys` again after `setline(28)`, and if `len` rebinds something that lookup order matters in principle. So the second branch keeps its own fresh lookups and the evaluation order stays as it is today.

Some details need care. The keyword call must still pass `new String[]{"configClassPath"}` alongside the argument array. The single-argument `run` call can use the one-arg `__call__` overload. That overload is probably equivalent to passing a one-element array, which is worth confirming in the Jython `PyObject` API. Every `frame.setline` call (24, 26, 27, 28, 29, 31) keeps its position, so tracebacks still report the right lines. I'll also remove the stray trailing whitespace after `setline(28)`. The comments on import-vs-script, the default path and usage stay as they are.

Nothing outside this method should need to change. A test should run the module as `__main__` with zero, one and two arguments. It should check that `run` gets `defaultConfigClassPath` as the `configClassPath` keyword, that it gets the single argument positionally, and that `usage` is called for the extra-argument case. A further test should import the module and confirm that none of these paths run.